The intercom and playback code refers to RxJava through unclear short names such as rx.g, with operators like b, a and h_. These do not match the real RxJava API, so the code is hard to read and will not build against the library. The code should use the standard RxJava names throughout.

MicphoneVoicePresenter imports rx.g and stores the result of intercomBiz.setBeelVoice as a raw g. It then passes that to subscribeAsync with a VoiceSetSubscriber that carries j. IVideoIntercomBiz declares every call with return type g<…>. PlayBiz chains .b(...), Observable.a(...) and subscriber.h_(). None of these names exist in RxJava, where the equivalents are Observable, flatMap, create and onCompleted.

In this presenter I switch the import to rx.Observable and type the request as Observable<Void>, which matches the interface's new setBeelVoice signature. I keep the generic type so the raw-type warning does not come back. The order of building the request, showing loading and then subscribing stays the same. IVideoIntercomBiz, IPlayBiz and PlayBiz get the same renaming, and the scheduler calls in PlayBiz probably become subscribeOn and observeOn. Other presenters using these interfaces, and subscribeAsync itself, still need a check. A test should confirm that setVoiceSettings reports j, the value sent, to the view.